GameEngine has a few spots that are harder to read than they should be. The constructor parameter is called `gn` but is stored in `main`. The score text variable is named `score2`, as if a second score existed. The sprite-centering helper keeps a needless temporary. The code should be tidied for readability, with no change in behaviour.

This is a small readability pass on GameEngine, and behaviour should stay exactly as it is. The constructor takes `MainClass gn` and assigns it to the `main` field. I'll name the parameter `main` and assign through `this.main` so the link is obvious. In the scoreboard drawing code, `score2` holds the integer score converted to a string before it goes to `glyphLayout.setText`. A name like `scoreStr` says what it is and no longer hints that a second score exists. The layout math, centred horizontally at `height-12`, stays the same.

In `getExatPos`, a local `xValue` is assigned in both branches and then returned, even when `axis` is not 0 and the height is used. Returning directly from each branch removes the misleading name and the temporary, and the arithmetic is unchanged. I'm keeping the `getExatPos` method name, because renaming it would touch its callers. No new tests are needed beyond checking that the score still draws and sprites still position the same way.